The database accessor for stored queries is called chatDao(), yet it returns query rows (QueryEntity), while channels have their own channelDao(). The name misleads readers into thinking it covers all chats. It should be named for queries, and every caller and test should follow.

Today AppDatabase exposes chatDao(), but every caller treats the result as a query store. findByName(name, internal), findById, update and deleteById all work with QueryEntity. Channels go through channelDao(), and several classes already keep the result in a field called queryDao, such as ChatInformationActivity and ChatViewModel. So the only thing wrong is the accessor's name. It suggests it covers channels too, which makes code like SendMessageClickListener's channel/query branch harder to read.

I am renaming the accessor in AppDatabase to queryDao() rather than adding an alias beside chatDao(). Keeping both would leave the misleading name in use. Every call site has to move: the activities, ActionDialogHelper.startQuery, SendMessageClickListener and ChatViewModel. The tests (ChatOverviewTest, QueryTest, NotificationServiceTest, ChatInformationTest) need the same update, including the findByName checks after a query is deleted. Behaviour stays the same. Compiling plus the existing tests passing is the check, and no new assertions are needed.